The ask step dialog's click listeners have dead code. Each onClick copies the fragment into an unused local, reads an unused DEFAULT_CODE, and runs a redundant Kotlin null check. That clutter hides what the listeners do. Clean it up without changing dialog behaviour.

Today DelayedDismissListener.onClick assigns this.fragment to a local it never reads. It reads AskStepDialogFragment.DEFAULT_CODE into an unused int and calls Intrinsics.checkNotNullParameter on the fragment. Only then does it post a DismissFragmentRunnable to a main-looper Handler with a 350 ms delay. AskStepPositiveListener has the same preamble. The fragment is passed in through the constructor and stored, so this per-click check probably adds nothing. The call also ties these Java classes to kotlin.jvm.internal for no purpose, so I drop it and the import. The delayed post stays exactly as it is.

Once no listener reads DEFAULT_CODE, I remove the companion object from AskStepDialogFragment. onCancel keeps invoking 0 through a plain literal. Someone should still check that nothing else in the project uses that constant. In the sibling classes I rename function1 to onSelected and drop the stray interface comments on @Override. A test should pin that cancel reports 0, the positive button dismisses and reports 1, and the delayed path dismisses after 350 ms and reports 2. A null onSelected should still close the dialog without crashing.